Magic numbers are scattered through the game code: the 15 level-menu slots, the 1280×800 screen size, the Russian language code 0, scene index 0 and the menu item ids. These should be named in one shared place so the values agree everywhere and can be changed safely.

In GfxAssets, mLevelMenuTR is sized with a literal 15. The level menu scene sizes kubok_spr and loops with its own separate 15, so the array and the loops only match by coincidence. The buy-menu branch checks Digits4kidsActivity._lang==0 to mean Russian, which is unreadable without the comment above it. I plan to size the array from a shared Digits4kidsActivity.MENU_ITEMS_NUM and compare _lang against RUSSIAN_LANGUAGE. Those constants probably need to be added to Digits4kidsActivity; I still need to check that.

Patching each literal in place would leave the duplication, so I am centralising the values instead. The same goes for CAMERA_WIDTH and CAMERA_HEIGHT, plus MAIN_MENU and the MENU_PLAY, MENU_RESET and MENU_QUIT ids used in the menu and level classes. The values must stay exactly 15, 1280, 800, 0, 1 and 2 so behaviour does not change. A test should confirm that mLevelMenuTR's length equals MENU_ITEMS_NUM, and that Russian still loads regions 19, 18 and 3.